The level-type intent extra and the country codes are written as bare literals ("levelType", 13, 12, 11, 10) in the level list, guide screen, gallery and tests. A typo in any one of them quietly breaks navigation. Every caller should use a single shared definition of each so they cannot drift apart.

In LevelAdapter the level button's click handler builds an intent for GuideActivity. It puts the level type under the literal key "levelType" and the floor under the literal "FLOOR_LABLE". GuideActivity already reads the floor with Assets.FLOOR_LABLE, but it reads the level type with its own literal and defaults to 13. If a writer and a reader ever spell the key differently, the guide silently falls back to UK.

The fix is to use constants on MenuActivity for the key and the country codes, plus the existing Assets.FLOOR_LABLE. I would rather not keep the strings and add comments. Along with LevelAdapter, GuideActivity's read, its back-to-MainActivity intent, its country branches, the GalleryAdapter tags and the tests all have to switch over. The GuideActivity default has to stay UK.

In LevelAdapter this only means importing MenuActivity and swapping the two keys. LevelListTest should check, using the constants, that tapping a level starts GuideActivity with the right level type and floor, and that the list screen finishes.